The action handler does not build as part of the app. One branch of its dispatch, action 3, settles a concurrent-futures completer from a finished Deferred. It reads and writes fields on CoroutineContextElement and CompleterFuture that the library keeps private, so the file cannot compile against the real library. Nothing in the app ever dispatches action 3. I want the handler to compile with only the app's own actions and keep working as before for them. The action 3 logic should be kept, with its comments, somewhere outside the build, so nothing is lost.

Today `ActionHandler.invoke` switches on `action`. Case 3 casts `target` to `CoroutineContextElement` and sets `attemptedSetting` to true. It then tries to cancel, fail or complete the element's `future.delegate`, depending on whether `error` is a `CancellationException`, some other throwable, or null. On success it calls `getCompleted()` on the payload `Deferred`. When the delegate call returns true, it clears `tag`, `future` and `cancellationFuture`. Those fields and `delegate` are private in the library. That is the only reason this file fails to compile against the real dependency. Every other action goes through `default`, where `target` is an `OwnerLock` and `payload` is the owner to unlock.

I could rewrite case 3 to use public API or reflection, but that only keeps alive a path the app never takes. It would also risk changing the subtle behaviour: the flag is set before the attempt, and references are cleared only when this call actually settled the future. I'll move the whole case, unchanged, into a separate `ActionHandlerLibraryKinds` class with a static `invoke(action, target, payload, error)`. It will be excluded from the build via pom.xml, the same way I'm treating `MultiActionClickListener` kinds 4 to 7. In the handler I'll leave a one-line comment where case 3 was, pointing to that class. The imports for `Deferred`, `CompleterFuture`, `CoroutineContextElement` and `CancellationException` then become unused, so I'll drop them. `Mutex` and the rest stay.

The edge to watch: once case 3 is gone, an action of 3 would fall into `default` and be treated as an `OwnerLock` unlock, which would probably fail on the cast. That only matters if something creates action 3. I believe nothing does, but I should confirm where `ActionHandler` instances are constructed. A test should check that the file compiles and that a non-3 action still unlocks the mutex with the given owner.